The payment details screen does not build. Its action bar setup calls methods whose one-letter names are unclear and are not part of the public AndroidX `ActionBar` API. It also imports `R` from butterknife instead of the app's own resources. The screen should configure the toolbar through the standard API: an up/home arrow, an empty title at start, and the arrow swapped when switching between details and receipts. That way the screen compiles and can be exercised in tests.

Right now `PaymentDetailsActivity` sets the support toolbar and then calls `actionBar.d(true)`, `actionBar.e(true)` and `actionBar.b("")`. In both menu handling paths it calls `getSupportActionBar().a(backArrow)`. None of these names exist on `androidx.appcompat.app.ActionBar`, so the class cannot compile. The unqualified `R` comes from `butterknife.R`, which is the wrong resource class for this app. The toolbar and container lookups already spell out `se.rensavia.androidapp.R`, so importing the app's `R` fits the rest of the file. Any unqualified `R` uses elsewhere in it then resolve to our resources.

Going by the arguments and the surrounding flow, the intent is clear. The first two booleans turn on the up arrow and show home, hence `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The empty string is `setTitle("")`, and the drawable call is `setHomeAsUpIndicator`. I'm keeping the behaviour otherwise identical: same tinted drawables, same `invalidateOptionsMenu` calls, and the second handler still returns true in both branches. `PaymentDetailsView` has the same problem in `showDetails` and `showReceipts`, so its title calls move to `setTitle` too, one with the string value and one with a resource id. A Robolectric test should pin this down. It should launch the activity with a "txid" extra against the stub server, check that the title becomes the transaction value, and check that selecting receipts switches the view and updates the title.